The user-jobs test goes straight from tapping the "已评价/追评" tab to opening the add-evaluation view. It never checks that the tab shows its hint that evaluated orders can be revised or given a follow-up. If that hint goes missing, no test notices. The test should assert the hint before going on.

Right now the walk in UserJobsTest chains the tap on "已评价/追评", a 300 ms wait, the tap on "add_evaluate_view" and another wait into one call. The first thing it asserts afterwards is that the earlier evaluation text "VI手册很完整，交付及时" reappears. Nothing pins down what the evaluated tab itself shows. If the hint "已评价的订单可修改评价或追加评价" vanished, the test would still pass.

I'll break the chain after the tab tap and its wait. Then I assert on walk.text() that the hint is there, with the full text as the failure message like the other assertions here, and after that tap "add_evaluate_view". A single chained assertion later can't tell which screen lost the text. Splitting it keeps the timing unchanged and checks the tab exactly when it is on screen. The rest of the flow stays as it is: the reopened content check, then the too-short "还行" and its "评价最少6个字" toast. The other job tests are gaining similar visible-text checks alongside this one.